The Resource screen's grid field and the parameter of its click-wiring helper are still called pptGrid, a name that does not fit this screen. It should match the resGrid layout id it is bound to, so the code reads clearly and is not mistaken for slide-related logic.

In onCreate, Resource looks up R.id.resGrid but stores it in a field called pptGrid. It then passes that field to setSingleEvent, whose parameter also uses the pptGrid name and which casts each child to CardView. The name is probably left over from a presentation-style screen, so the identifier disagrees with the view it holds. This is a readability problem, not a behavioural one. I am renaming both the field and the setSingleEvent parameter to resGrid so they match the layout id. The parameter shadows the field, so the method body must change with the parameter to stay consistent.

Nothing outside this class refers to the field, so no other file needs to change. The loop bound, the casts and the switch cases keep their current behaviour. The loop runs to i <= getChildCount(), which probably deserves its own look. No new test is needed beyond confirming that the screen still builds and its cards still respond as before.